The class that receives request replies is called Component2, which says nothing about its job: it is the target a reply is routed to, either dropped or passed to a Handler. Give it a name that states this role, so the request queue and its callers read clearly.

In ByteStore, enqueue records a Component2 as the target of each encrypted request, and forget drops the replies still owed to it. The run loop pops the oldest target and casts it back to Component2 before delivering the reply. The class itself only carries requestId, currentId and an optional Handler. The name hides that purpose and reads like a UI sibling of Component, even though Component only extends it. I am renaming the class to ResponseTarget rather than adding an interface or a wrapper, because the behaviour is already correct and only the name is wrong.

Every reference has to follow: the class declaration and its constructors; subclasses such as Component, Popup, ImageRetryHandler and the test Target; the sendJoin signatures in AbstractMenuForm and the two lobbies; the new Component2() calls in LanguageForm and ConfirmPopup; and the Handler doc comment. The tests should still show replies reaching the right target in queue order, and that forget still drops them.